On a 32-bit Java runtime, KarstMod is supposed to warn at startup that memory use will be limited, but the warning is unreliable because it is requested before JavaFX is running. It should reliably appear once the main window is up, so users on 32-bit Java understand why memory-heavy work may fail.

Right now main() checks System.getProperty("os.arch"), and if it is non-null and does not contain "64", it calls Platform.runLater to show a ModalResizableAlert. The problem is that main() runs before the JavaFX toolkit is launched. Platform.runLater at that point probably throws IllegalStateException for the uninitialized toolkit, or at best the request gets lost. Either way the warning cannot be counted on, and the logging setup that follows in main() may never run.

So I want main() to only record that the warning is needed, in a static boolean, and leave the toolkit alone. Then start() acts on that flag after primaryStage.show(), again through Platform.runLater, so the modal alert appears over the visible main window and does not block the rest of start(). I make the flag volatile because it is written on the launcher thread and read on the FX application thread. Calling the check itself from start() would work too, but keeping it in main() leaves the detection logic where it already is. When the arch property is missing, there should still be no warning. A test should confirm that a non-64 arch sets the flag without touching Platform, and that a 64-bit or missing arch does not set it.